The loyalty payment view model no longer matches the names used by the loyalty state model, the loyalty repository and the display-mode type. It still passes the old named arguments (for example `shouldHideLoyalty`, `avoidHighlight`, `hasUserMultiplier`, `shouldAnimate`, `shaVersion`, `canUsePoints`), so the module does not build. Update every state update and call in the view model to the current names. Every value and every condition must stay exactly as it is: the loyalty box, redeem toggle, progress bar, multiplier, confetti and pulse animations must behave as they do today.

The view model builds its UI state from nested copies. It updates `redeem`, `visibility`, `animation`, `multiplier`, `progressBar` and `ralvivelPlus` on a `LoyaltyPaymentState` through `_state.update`. It also calls `loyaltyRepository.getLoyaltyLevels` and builds `LoyaltyDisplayMode.ProgressBar` in `calculateDisplayMode`. All of these calls use named arguments. The names it passes now, such as `showLoyaltyInfo`, `loyaltyPointsDiscount`, `show`, `shouldAnimate`, `progressBarValueAnimated`, `customPercentage`, `isRalvivelPlusEnabled`, `activateAccountLabel`, `headingText`, `currentLevel`, `nextLevel`, `shouldHideLoyalty` and `isLoyaltyEnabled`, probably no longer exist on the target classes. That leaves every copy call unresolved.

The cause looks like a naming pass on the state classes and their collaborators. The same kind of realignment is happening around the payment-sent screen: the Bundle helper, the `DefaultViewModelFactory` parameters and the composable callbacks are being renamed there. So I make the view model use the names the classes declare now. I do not add aliases or keep deprecated properties on the state classes. Aliases would leave two names for each field and make the state harder to read. The state is internal to this feature, so keeping the old names has no real value.

The mapping has to be exact, because several renames are not obvious. The old `shouldHideLoyalty` becomes `showDiscoverButton` with the same boolean, not the inverse. The three login branches keep their pairs: false/true for an enabled account, true/false for the disabled one, and false/false for the fallback. `avoidHighlight` becomes `isFullAmountCovered` in both places that set it, with the values it has now. `discountedLoyaltyPoints` becomes `points`, and `loyaltyPointsPrice` becomes `discountAmount`. `discountedAmount` keeps its name and its source. Note that `discountAmount` is fed from `discountedAmountUnit`, while `discountedAmount` is fed from `discountAmountUnit`. The crossed naming is odd and is worth a separate look, but reassigning sources here would change behaviour, so I leave the values alone.

Other renames in this pass are straightforward. `hasUserMultiplier` becomes `visible`, and `activateAccountLabel` becomes `enabled` on the multiplier. For animation, `show` becomes `showConfetti` and `shouldAnimate` becomes `showPulse`. `isBnplSelected` on visibility becomes `showInfoIconWithNoRedeem`. In the progress bar, `progressBarValue` becomes `progress` and `progressBarValueAnimated` becomes `projectionProgress`, beside `levelType`, `nextLevelType` and `pointsTotal`. The repository argument becomes `levelsShaVersion`, and `ProgressBar` takes `canRedeem`. `calculateDisplayMode` keeps its own parameter names and its ordering: the `!canUsePoints` branch still wins first, so the progress bar shows even when redeem is checked.

I need to check that nothing else still uses the old names. Likely places are the composable that reads this state, any previews or fakes that build `LoyaltyPaymentState` or `LoyaltyDisplayMode.ProgressBar`, and any other caller of `getLoyaltyLevels`. Those probably need the same renames. I also check that `redeemChecked`, `isFullAmountCovered` and `showTooltip`, which keep their names, still match the declarations.

Tests should lock in behaviour rather than names. `ThunderAnimationShown` should leave `showConfetti` false. A redeem that triggers the confetti should set it true with `ConfettiType.CLASSIC` when the button was used. The amount-change action should reset `checked`, `isFullAmountCovered` and `showPulse`. It should also set `showPointsPreview` from `amount > 0` and `showInfoIconWithNoRedeem` from the BNPL flag. For `calculateDisplayMode`, cover `canUsePoints` false with redeem checked (expect `ProgressBar(canRedeem = false)`), checked or full coverage (expect `RedeemString`), and the default (expect `ProgressBar(canRedeem = true)`). Also assert the three `showDiscoverButton`/`showLoyaltyBox` pairs for the account states.